The home page has two problems. Building the banner indicator dots can crash when the selected dot is not the first one. Refreshing the course-type grid can leave stale or duplicated tiles when the refresh returns no data. Both should just work.

In the dot-building loop, each pass stores the new view in dotViews[i] and then calls setImageResource on dotViews[position]. While i is still below position, that slot is probably not filled yet, so any position above zero risks a NullPointerException. I want only the dot whose index matches position to get the blue_circle image, and I set it on the local imageView rather than going back through the array.

In the course-type update, courseTypeBeans.clear() only runs when data is non-null and non-empty. The code below it then builds the tiles from mCourseTypeBeans: the first 9 plus a "更多" tile once there are 9 or more. With empty data, the old entries stay and are probably appended to again. I move the clear outside the check so the list is rebuilt every time. mCourseTypeBeans still keeps its previous contents when data is empty. A test should check that a non-zero position highlights only that dot without crashing, and that repeated refreshes, including empty ones, never duplicate tiles.